When the backend refuses connections or times out, HTTP calls come back with code 0, and callers apparently treat that as final instead of retrying. A task added while the backend is down never reaches it. Unanswered calls should be retried so the work arrives once the server is back.

Today every HttpRequests call that hits an IOException returns a bare Response with code 0. That covers a refused connection, a timeout, and a transfer stopped by its listener alike. The callers probably use ERequest.isRetryError to decide what to retry, and 0 evidently does not count. So a queued task written while the backend is unreachable gets dropped rather than resent. I'd rather not teach every caller that 0 means "retry", because 0 also means a listener deliberately stopped the transfer, and that must stay final. I'll give unanswered calls their own code, a gateway timeout (504), through a small noAnswer helper. The existing retry logic probably already treats 504 as retryable, and sign-in can report it as servers not reachable. Listener stops keep code 0.

The class comment needs updating to state the three outcomes. In this unit test, the case with the stopped server should assert that the code is one ERequest.isRetryError accepts, not pin 0. The 404 refusal case stays as it is, with its body. Separately, an app-level test should stop the backend, add a task, and check that the task arrives only after the backend restarts.